The sticker pack screen code is hard to read and easy to misread. A flag called "empty state" is actually true when packs are shown. A local list shadows the field of the same name. Variables carry names like f, o, w, packs2 and a trailing "2". The editor callback calls its text view "window". A bottom sheet is opened with a bare number, and a redundant cast pulls in an extra type. I'd like these cleaned up so the names say what they mean, with no change to what users see or to the files written.

The sticker pack fragment works, but several names point the wrong way. The ObservableBoolean called emptyState is set from displayedPacks.isNotEmpty(), and the comment admits it "ends up true when at least one pack is shown". Anyone reading the binding setup, where it is passed to setViewModel, would assume the opposite. I'll rename it hasPacks. The value stays the same, and so does the binding call, setViewModel. That means the layout's variable name probably does not need to change, though I'll check how the layout uses it.

syncContentsFile has a worse trap. It declares a local ArrayList<StickerItem> called allPacks, which shadows the fragment's allPacks field of StickerPack. Inside that method the name means server items, sorted with CategoryComparator. Outside it, the same name means repository packs. Renaming the local to serverItems removes the shadowing. In the same method, packs2 is the JSON array read from the contents file, and it sits next to a separate packs collection used in the contains check. I'll call it packsJson so the two are clearly different. The repository-based check, the rule that a file is written only when shouldWrite is set, and the order of appends all stay as they are.

The pack-creation code uses one-letter names: f for the placeholder file, o for each FileOutputStream, w for the FileWriter. These become placeholderFile, output and writer. In observeNetwork, connectivityLiveData2 has no first version nearby, so the trailing 2 tells the reader nothing and I'll drop it. onSearchAction and the editor-action lambda both call their TextView "window", which is misleading. I'll call it textView in both places. The parameter is passed straight through, and the method still hides the keyboard as before.

Two changes touch types rather than names. The sticker loop casts packInfo.stickers to ArrayList<StickerItem2>. The loop only reads sticker.fileName, and the stickers property is probably already typed well enough for that. So I'll drop the cast and the StickerItem2 import, and let the compiler confirm that fileName still resolves. The view-all activity imports the same type, so I'll clean that up alongside. The other change is the call that opens the add-sticker sheet through bsbAddStickerOptions.setState(3). I'll use BottomSheetBehavior.STATE_EXPANDED, the named constant for that state, which needs the material BottomSheetBehavior import. HomeActivity already compares its other sheet against STATE_EXPANDED, so this matches.

Nothing here should change what happens at runtime. Things I want to keep exactly as they are:
- the "trans_" placeholder names and the 512 and 96 bitmap sizes
- the choice between WEBP and WEBP_LOSSY based on Android R
- copying the first existing pack as a template
- selectedPosition being set before the sheet opens

I'm deliberately not restructuring any logic, such as the manual flush and close calls or the way the JSON is parsed. Mixing that in would make a rename-only cleanup harder to review.

A test should check that nothing moved:
- the hasPacks flag is true when displayedPacks has entries and false when it is empty
- a long press on a pack item still expands the add-sticker sheet and shows the overlay
- syncContentsFile still appends only categories with no matching pack, and rewrites the file only when something was added
- creating a pack still writes three hidden placeholder stickers plus the tray file

A clean build without the StickerItem2 import also shows the removed cast was not needed.